Paged list screens treat a response that fails to parse or reports failure as a successful, empty page. Users see an empty list instead of an error, and a failed load-more still advances the page counter so a page gets skipped. These failures should go through the failure path and keep the page position.

In ArticleListModel's onSuccess, GsonUtils.fromLocalJson can return null when the parse fails. The current code tags the result only when it is non-null, then falls through and builds an empty ArticleBean list. A null or unsuccessful result therefore reaches loadSuccess as if it were an empty page, so listeners never hear that the load failed. The load-more path has probably already incremented pageNum before the request, so a failure leaves the counter one page ahead.

I'll check for a null or non-success result right after tagging. In that case I step pageNum back, but only when this is not a refresh and pageNum is above 1. Then I call loadFail, using getMsg() or "加载失败" when the result is null, and return. The same guard goes into the other paging models. MsgDetailModel tracks a separate page value and needs its own rollback condition. Tests should cover a null result and an unsuccessful result on refresh and on load-more, checking that loadFail is called and that pageNum is restored only on load-more.